The generated operation classes, such as GetJSONObjectQuery, override serializeVariables with a three-argument signature that takes withDefaultValues. The Apollo runtime the project builds against expects the two-argument form. The classes should compile against that runtime again while still serializing variables as they do today.

Right now GetJSONObjectQuery overrides serializeVariables(writer, customScalarAdapters, withDefaultValues) and forwards the flag to GetJSONObjectQuery_VariablesAdapter.serializeVariables. The Query interface we compile against declares serializeVariables with only the writer and the custom scalar adapters, so this override does not match. I could add an overload that keeps the three-argument method, but the override would still be invalid, so an overload does not solve it. Instead I change the override to the two-argument signature. The generated VariablesAdapter still takes a fourth boolean, and I pass false there. That means default values are not written. I think that matches how this runtime calls it, but I should confirm that no caller depended on getting true.

This is not a one-off fix. GetCopiesQuery, GetAllCopiesQuery, GetTravelCardsQuery, GetMessageQuery, GetAlertsApolloQuery and the other operations all need the same rewrite. In the same pass I am also dropping the ignoreErrors override and the adapter calls that only exist in the newer runtime. To test it, the module should compile, and serializing the variables of an operation that has Optional.Absent arguments should leave those arguments out.